The Robolectric test helpers in the mine, home, good-detail, circle and TV modules each carry their own copy of the same wait loop and the same "next started activity" lookup. If the timeout, polling or failure message has to change, someone must edit five files and keep them in step. We want one shared implementation that all of these test helpers use, and each module's tests should behave exactly as they do today.

Today MineTests.waitFor repeats a loop that the other modules' helpers also hold. It idles the main looper, checks the condition, and fails after 15 seconds with "timed out waiting for " plus the description. Between checks it sleeps 20 ms, and if interrupted it restores the flag and fails with "interrupted". MineTests.nextStarted asks the shadow of RuntimeEnvironment.getApplication() for the next started activity. HomeTests, DetailTests, CircleTests and TvTests have the same two bodies. The repetition is the whole problem, because nothing is actually broken.

I'll add a small public MainThread class in com.talterex.wsy.test, the package where StandInServer already lives and which these tests probably share. It gets the loop and the lookup copied unchanged. Each module keeps its own waitFor and nextStarted signatures and forwards to MainThread, so no test call site has to change. Removing the module helpers outright would mean touching every caller, so I'm not doing that. Once the bodies move, the fail import and the RuntimeEnvironment import go from a file only where nothing else in it still uses them. Looper and shadowOf imports go only where nothing else still uses them, and each file needs checking for that. No new tests are needed. The existing module tests, which wait on worker-thread responses and check started intents, should pass exactly as before.